When the Orange Photography widget is deleted from the home screen, it keeps listening to the external photos monitor. The removed widget goes on receiving photo updates and stays referenced, which leaks it and wastes work. A deleted photography widget should stop following the photos, so the monitor no longer counts it as a listener.

The photography widget gets its PhotosInterface from PILInterfaceManager and registers mListener on the BasePILMonitor returned by getExternalPhotosMonitor. Nothing ever unregisters that listener. So after the user drags the widget to the delete zone, the monitor still holds it. The widget's lifecycle already ends in postFinalization, which OrangeWidget probably calls when a widget is torn down. I'll override it in OrangePhotographyWidget, call super first, look up the monitor again, and call deleteListener(mListener) only if the monitor is not null. I don't want to hook a detach-from-window callback. Views detach on page changes and rotation too, and that would drop the listener on a widget that is still there.

The test has to go through real deletion, not a direct finalize call. That needs a helper in HomeTestSupport, deleteWidget, which long-presses the widget on the shown page and moves a touch to the delete_zone centre, then lifts it there. The test first asserts that the monitor has one listener. It then moves to the widget's page, deletes the widget, and checks that the widget has no parent and the listener count is zero.